The social feed observers and repository turn post responses into feed rows and build error results by calling an unclearly named class, `d3`, directly. Call sites should go through the app's readable shared helper class instead, so the feed code is easier to read and maintain.

Right now `PostsPageCallback` appends a later page only when `getResStatus()` is 1 and the data is a non-empty list. It does this by calling `d3.F0` on the list and passing the result to `feedAdapter.addItems`. The same opaque call appears in `PostsLoadCallback`, `SocialPostsObserver` and `SocialFeedLoadObserver`. The repository also calls `d3.S` to build error pojos. `AppUtils` currently only gives readable names that forward into `d3`. I am expanding it into the real home of these shared helpers, with `toFeedRows` for the list-to-rows mapping and `createErrorPojo` for errors. That is better than adding more thin aliases, because then nothing needs to know about `d3` at all.

In this file, the change swaps the import and the one call. The condition, the early return and the end-of-list footer handling stay the same. A test should check that `toFeedRows` gives the same rows `d3.F0` gave for a non-empty post list, and that an empty or failed page still counts as the end of the feed. Any other `d3` callers still need a look.